The camera renderer still builds its vertex and texture-coordinate buffers, rotation/flip coordinates and offscreen framebuffer through the camera module's own GL utility classes (GlUtil and TextureRotationUtil). The rest of the codebase is moving onto one shared set of GL helpers, so this renderer is the odd one out. That leaves two sources of truth for quad coordinates and framebuffer setup, which can drift apart. The renderer should use the shared helpers instead. Preview and offscreen output must look exactly as they do now for every rotation and flip combination.

CameraRenderer builds its buffers in a few places. The constructor fills mTextureBuffer and oesTextureBuffer from TextureRotationUtil.TEXTURE_NO_ROTATION and oesVertexBuffer from TextureRotationUtil.CUBE. When it computes the aspect-corrected quad, it copies the eight CUBE values into cubeArray, dividing the even (x) entries by ratioH and the odd (y) entries by ratioW. When it creates the framebuffer, it generates one framebuffer and one texture and hands them, with w and h, to GlUtil.bindFrameBuffer. Finally, setRotation, setFlipX and setFlipY each rebuild oesTextureBuffer from TextureRotationUtil.getRotation(rotation, flipX, flipY).

This is a dependency problem, not a rendering bug. The project is settling on shared helpers across many classes, and this renderer still reaches into the com.quavalin.ppcamera.gles utilities. The shared versions are TextureCoords and GlHelper in the unnamed package. TextureCoords exposes TEX_ROTATE_0 and VERTEX_QUAD as plain static fields and getRotatedCoords on its singleton. GlHelper exposes attachTextureToFramebuffer on its singleton. Both look like Kotlin objects, so from Java the arrays are read directly off the class, while the methods need to go through INSTANCE. I need to get that asymmetry right or the code won't compile.

I am not adding a Java facade or keeping the old classes as thin wrappers. A wrapper would just preserve the duplication this work is meant to remove. The renderer has few call sites, so pointing each one at the shared helper is small and obvious. GlShader stays where it is; it belongs to a separate concern, and nothing here asks to move it.

Behaviour must not change, so equivalence is the real risk. TEX_ROTATE_0 must hold the same eight values in the same vertex order as TEXTURE_NO_ROTATION, and VERTEX_QUAD must match CUBE. The index-wise ratio scaling assumes x at even and y at odd positions, and that cubeArray has eight entries. A different winding or corner order would silently rotate or mirror the preview. getRotatedCoords has to take its arguments in the same order as getRotation: rotation, then flipX, then flipY. It also has to treat the same rotation values (probably 0/90/180/270) and the same flip axes the same way, since two booleans are easy to transpose. attachTextureToFramebuffer must do what bindFrameBuffer did: the same texture id, framebuffer id, width and height ordering, the same texture format and filtering, and it should leave the default framebuffer bound afterwards if the old helper did. I still need to read both implementations side by side to confirm.

Other things probably need attention. Any remaining users of GlUtil and TextureRotationUtil elsewhere in the camera module need checking before those classes can be deleted. The buffer sizing continues to use the length of the no-rotation array, which is fine as long as the rotated arrays are the same length.

For tests, I'd pin the numbers directly. TEX_ROTATE_0 and VERTEX_QUAD should equal the old constants element for element. getRotatedCoords should match the old getRotation output for every rotation crossed with both flip flags. On a device or GL test, the framebuffer after attachTextureToFramebuffer should report complete status with the expected size, and a rendered frame at a non-square ratio should place its corners where the old path did.